The term report tests don't say which user job each one covers, so a reader can't easily map a test back to its job. The teacher test also checks the count of assigned homework on the term card, which the job it covers doesn't seem to ask for. Each test should name the job it covers and check only what that job needs.

The test class has three scenarios. teacherReadsClassTermReportsAndWrongAnswers logs in as teacher01, switches the term through the popup to 2025年春季学期 and checks the card: exercise times, average score, finish percent and average time. It then checks the students' wrong answers. parentPicksChildAndReadsTermReportsBySubject and studentReviewsWrongQuestions cover the parent and student flows. None of them says which job it covers. I'll put a short Javadoc line on each one. Job 37 is the teacher's class term card, another term, the wrong questions and the most missed questions. Job 41 is the parent picking a child and subject, then reading the chart of answered and right questions. Job 42 is the student opening and leaving a term's wrong-question notebook.

As I read job 37, it doesn't mention how many times homework was assigned. The "布置作业：3次" check on tv_exercise_times goes past what the job promises, so it would fail for reasons the job doesn't care about. I'll drop only that assertion. The average score, finish percent and average time checks stay, because they describe the term card, and they still show the term switch worked. No production code changes, so the remaining assertions should pass as before. I should still run the class to confirm that.